Robolectric screen tests leak state into each other. Activities started with Robolectric.buildActivity(...).setup() are never destroyed, so they stay registered with AppCompatDelegate. When a later test changes the night mode, every one of those leftover activities gets recreated too. The MainActivity test also resets the default night mode to FOLLOW_SYSTEM rather than to the unset state. Each test should start clean and leave nothing behind, so results do not depend on test order.

Today this test class builds MainActivity directly with Robolectric.buildActivity(...).setup() and throws the controller away. Its tearDown only stops the server and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That means the activity is never paused, stopped or destroyed. The overrideThemeMode test sets MODE_NIGHT_YES, and the reset leaves a concrete mode in place instead of the default, which is MODE_NIGHT_UNSPECIFIED. Any later night-mode change in the same JVM therefore reaches these stale activities.

I want one shared way to open activities in the test-support file: an open(type, intent) helper that calls setup() and keeps the controller in a list. A matching closeActivities() runs pause().stop().destroy() on each controller and clears the list. I prefer this to passing controllers around by hand in every test, because the cleanup then lives in one place. Every screen test's tearDown can call it: HomeFragmentTest, ArticleFragmentTest, AuthorCategoryFragmentTest and this class. detailActivity should route through open as well. ArticleFragmentTest has a private open(id) that would clash with the new helper, so it gets renamed to openArticle.

In this class, tearDown closes the activities first, then stops the server, then resets the mode to MODE_NIGHT_UNSPECIFIED. Both MainActivity usages switch to open, which makes the Robolectric import unused. SettingsFragmentTest still builds some activities directly and may see delegates left over from earlier tests, so it probably also needs to trim the sActivityDelegates set down to its own delegate. The tests should pin down that the theme assertions pass whatever order the tests run in.